Error logging across the app goes through a logging class with an unclear name, `l.a.a_2`, called as `a_2.e`, `a_2.b` and `a_2.a`. This makes the call sites hard to read and the comments that mention it hard to follow. Logging should go through Timber directly, with readable method names, and behave the same as today. The language selection view is one of the places to update.

In LanguageSelectionView, `bindClicks` subscribes to the click-and-language stream with `a_2::e` as its error consumer. `handleRestartError` and the error path right after `openHome` both end with `a_2.e(t)`, after they show GraphQL mutation errors when the context is an Activity. A comment in `handleRestartError` also names `a_2.e`. I think `a_2` is probably a logging facade with Timber's shape, so the clear fix is to import `timber.log.Timber` and call it directly. Adding a wrapper would keep the unclear name alive. Here every call is `.e`, so `Timber.e` keeps the same error level and the same Throwable argument. The method reference `Timber::e` still fits the RxJava error consumer, and I update the comment so it names `Timber.e`.

Other files need the same work. Some use a fully qualified `l.a.a_2` and need a new import. For their `.b` and `.a` calls I need to pick levels: `Timber.w` for `b` and `Timber.d` for `a` look right for those sites, but I will check the facade to be sure. The Activity check for showing GraphQL errors stays as it is. Any test should confirm that errors still reach the logger exactly once on each path and that the GraphQL dialog behaviour does not change.